Logging calls across the app use a sprawl of near-duplicate Logger methods: logError, logErrorMessage, logException, logExceptionWithMessage, logWarning, logWarningWithException, logSevere, logMessage, logInfo, logTrace, logEvent and logDebug. Callers pick among them inconsistently, so the same kind of failure is logged differently from one file to the next, and it is hard to know which method to use. The wanted outcome is that every call site uses one small, consistent set of level-named methods (error, warn, info, debug), with the messages, arguments and attached throwables kept exactly as they are today.

In ImageFetcher, the failure paths of image loading all log through Logger. The stream-reading branch catches MalformedURLException, IOException, IllegalStateException and OutOfMemoryError and calls logError with the throwable, a message and an empty Object array, then sets imageData to null. The dataFetcher branch does the same without the null assignment. The URI-decoding block formats parsedUri into its messages. The bitmap-decoding helpers use logWarning for generic exceptions and logSevere for OutOfMemoryError. Other call sites in the project use still more variants. The problem is the number of names, not what any one of them does.

The Logger API is being cut down to level-named methods, so each call site in this class moves to the matching level. logError becomes error in every overload: throwable alone, and throwable plus format string plus arguments. logWarning becomes warn. logSevere becomes error, because it is only used here for OutOfMemoryError, which is clearly error-level. Related call sites elsewhere follow the same mapping. In ImageUtil, logException and logExceptionWithMessage become error, logWarningWithException becomes warn, and logMessage becomes info. In ChannelUtil, logTrace and logEvent fold into info and logErrorMessage into error.

I am keeping the argument shapes as they are, including the explicit new Object[0] and the Object arrays holding parsedUri.toString(). Rewriting them to varargs would be tidier. But it would widen the change and risk picking a different overload, for example one where the throwable is read as a format argument. Messages stay byte-for-byte identical so anyone searching logs for "Image loading hit OOM exception" still finds it. The control flow around the logging does not change. resetServiceState still runs in the three OOM branches that call it. The OOM handler in the bounds-decoding path still returns null, and closeQuietly still runs in the finally blocks.

Overload resolution is the edge case that needs care. warn("Failed to fetch bitmap", e) and error("Unable to fetch bitmap", oom) put the message first and the throwable second. error(e, "...", new Object[0]) puts the throwable first. The new Logger therefore needs both orderings, or a (String, Object...) overload that the throwable-second calls bind to. I need to check in Logger which one they actually resolve to, and that the throwable is still recorded with its stack trace rather than being dropped as an unused format argument. The same applies to error(e20) with a lone IOException.

The old Logger methods probably have to go, or be deprecated, once all callers are migrated, so the remaining files need a sweep. Any leftover reference to logSevere or logWarning will fail to compile if they are removed. That is a useful net, but it only works if they actually are removed rather than kept as aliases.

For tests, I would cover the Logger surface rather than ImageFetcher's network paths. Each of error(Throwable), error(Throwable, String, Object...), error(String, Throwable) and warn(String, Throwable) should emit at the expected level. Each should include the throwable and format the arguments as before, so "%s" with the URI string renders the URI. One ImageFetcher-level test that forces an IOException from dataFetcher should assert that an error-level entry with the unchanged message is produced and that null is still returned.